The inventory accessors in StephenPlayer are cluttered with throwaway local variables. Each of them stores the player's inventory in a temporary before making one call on it. I'd like these methods tightened up so each reads as a single direct expression, and the now-pointless import dropped. Behaviour must stay exactly the same, because other features depend on these accessors.

Today getInventory, getArmor, ClearInventory and SetInventory each fetch bukkitPlayerObject.getInventory() into a local PlayerInventory named pi. Each then makes a single call on it: getContents, getArmorContents, clear or setContents. The temporary adds nothing, since it is read once and never reused. I can chain the call directly off getInventory(). After that, nothing in the class names PlayerInventory, so its import goes too.

I'm choosing plain inlining over something like caching the inventory in a field. Fetching it fresh from the Bukkit player on each call keeps the current semantics, so a stale reference can't leak in. Behaviour is identical: the same objects are returned and the same calls are made in the same order, and a null bukkitPlayerObject still fails the same way. While I'm tidying, the filter class has a similar single-use return temporary and a redundant String.format around a permission lookup, and both are worth cleaning in the same pass. A quick test can confirm that contents and armor are returned unchanged, and that clear and set still reach the underlying inventory.